The chat message screen and its view model no longer build against the shared MVVM base classes. The chat view model reads and writes each row's type through accessors the item base class does not offer, and the activity uses yet another name for the same check. The chat activity and the report screen also override lifecycle hooks and use fields, helpers and an event bus class that do not match the base activity and library. Every row type lookup should go through the one accessor the base item class provides, so that the footer, left and right rows keep binding and behaving as before.

Today the chat view model tags each row with a string type: "right" or "left" for messages, depending on isFromSelf, and FOOTER for the non-VIP banner row, which carries no message. That tag drives several paths. onItemBind reads it to choose the layout, matching the footer first so the missing message is never read, and binds variable id 7. The first-message lookup skips a leading footer. The VIP check removes a leading footer. Load-more inserts history rows just after the footer. The flag-refresh loop skips footer rows. All of these call getViewType and setViewType on ChatMsgItemViewModel.

The problem is the name. The activity's closeFooterEvent observer checks the first row with getType, while the view model uses getViewType, so the two files already disagree with each other. The accessor that the item base class actually provides is getItemType and setItemType, and onItemBind casts its result to String, so it probably returns a general type. I will rename every call in the view model to getItemType and setItemType and point the activity at the same accessor. That way there is one source of truth for a row's type.

An alternative the code suggests is adding getViewType and setViewType to ChatMsgItemViewModel as thin wrappers. I am not doing that. It would keep a third spelling alive for the same field, and the activity's getType would still need fixing. Using the inherited accessor directly costs nothing and matches what the rest of the project is moving to.

The same mismatch runs through the activity layer, so other code has to change with this. ChatMsgActivity's overrides become initParam, getVariableId (still returning 7), initData and initViewObservable. The context field becomes hostActivity, and requestPermission becomes checkAndRequestPermissions, still with request code 1. finishActivity becomes onInterceptedBack, and the unclear c_2.f().o call becomes EventBus.getDefault().post with the same MessageEvent(6, sessionId). ReportActivity gets matching renames: binding in place of viewBinding, hostActivity in place of activity, initViewObservable, and onInterceptedBack in place of finishWithAnimation. The slide transition stays, and I will fix its comment to name reportSuccessEvent. Any other callers of the old item accessors elsewhere in the project still need a look.

Edge cases stay as they are. The footer is created with a null message and is still matched before any message is read. The first-message path still reaches for items.get(1) when the first row is a footer. Several checks compare the type with == rather than equals. That only holds while every tag comes from the same string constants, and it deserves its own follow-up. The updateMessage path still re-tags the cached row as right or left and calls items.set to trigger a change notification.

A test should pin the observable behaviour under the new accessor. On an initial load for a non-VIP user who has not closed the banner today, the footer is the first row and binds nim_no_vip_footer. Load-more puts history rows at index 1 when a footer leads and at index 0 otherwise. Becoming VIP removes only a leading footer. Incoming messages are tagged RIGHT or LEFT according to isFromSelf. A pending tip replaces the row at its saved index. The flag refresh skips the footer.